Voice searches only finish when the recorded audio runs out, so the tests feed them a short, finite clip. A real microphone never runs out, and nothing decides when the user has stopped talking. A search would record forever, and a session that hears only quiet would never give up.

Voice searches should end the way the speech server ends them: after speech is followed by quiet, or after the no-speech timeout when no speech is heard. The tests should prove this with a microphone that never stops, across repeated requests in one session.

Today the voice tests install half a second of silence as the recording. The network recognizer streams audio until that source ends and then fails with the no-server network error. The recognizer is getting a micro endpointer that tracks the audio energy and reports start of speech, end of speech after 500 ms of quiet, and quiet before any speech. To exercise that, the tests need a source that never ends. Otherwise the audio's own end would finish the search and hide whether the endpointer works.

I am adding a static helper next to the existing one. It registers a ShadowAudioRecord source provider that keeps one source per AudioRecord in a ConcurrentHashMap. That way each new recording, such as the second request in SnappleServiceTest, starts again with speech. Each read fills the buffer with 0x20 while the bytes heard are under speechMs times bytesPerMs, and zeros after that. bytesPerMs is sampleRate / 500, i.e. 16-bit mono. The read then sleeps size / bytesPerMs so the audio arrives in real time and the endpointer's timings match the wall clock. An interrupt returns AudioRecord.ERROR so a stopped recording ends cleanly. With speechMs of 0 the mic is quiet from the start, so the search should end only after the 8 s no-speech timeout. The plate test asserts at least 8000 ms, and its wait loop needs raising from 500 to 1000 rounds of 20 ms.